When a group's Members screen is opened from My groups on the contacts tab, it goes wrong. The empty notice can appear even though the group has members, and ticking a member counts against a limit the opener never set. Members should show without the notice, and the selection count should read against a limit of 100.

Today the view model's limit starts at 0. My groups on the contacts tab passes no limit, so the Members screen's selection count probably reads against zero. The empty view is also not handed to the list, so it can stay visible next to real rows. I plan to default the limit to 100 when the opener gives none. I will also move the empty view into the list's own empty slot, detaching it from its current parent first so it is not attached twice.

To cover this I want a new test class in the same package, GroupMembersActivityTest. It should go through the same path a user takes: build a group with the chat engine, open My groups, press the Members button on the group's row, then start the activity that was launched. MyGroupActivityTest already has openGroups and group doing exactly the first two steps, but they are private static. Rather than copy them, I will make both package-private so the new class can import them statically. This is the only change needed in MyGroupActivityTest itself. The new tests should check two things: with members present, the empty notice is either absent or not shown; and ticking Ann changes the sure button's text to the selecting_sure string with 1 and 100.